Several player tests in this class reach into the full player as soon as the app is signed in or a row is tapped. The player sheet only shows once a track is playing, and its pages are laid out later, so these lookups can come back empty or hit views that are not ready. The effects-menu test never plays a track at all, so it has no player to open. I want these tests to wait until the full player is really there and laid out before touching it, and to fail with a clear message if it never appears.

Today each test takes the player by calling main.findViewById(R.id.player_container) and then looks for the title or the effects button (button_add_to_playlist) inside it straight away. That assumes the whole player is built and laid out the moment the activity is up. Now the sheet appears only with a track, and its pages need a layout pass before their children can be found. So a lookup done too early probably returns null or a view that never updates. playerEffectsMenuOpensEqualizer is the worst case. It only starts the player service, so no track plays, the sheet never shows, and the effects button is unlikely to get its click listener.

I could add a layout call and an idle in each test, but the same lookup appears across many test classes. So I'm going with one shared AppRun helper. It takes the container, then idles and re-runs layout(main) until R.id.title can be found inside it, within 5000 ms. If that never happens it fails the assertion "the player sheet does not show". Each call site then changes to a single call on that helper. For the effects test I also need a track first: open the fourth navigation tab, wait for the "Open Socket" row, tap it, and only then fetch the player. The helper itself does not check that a track is playing. Tests that care still wait for the title text, as they already do.

The same swap applies in the playback, queue-restore, social, service and playlist-edit tests. In playRepeated, the row has to be tapped before the repeat button is looked up. The tests should fix two things. First, the full player's controls are reached only after a track has been tapped. Second, a missing sheet fails quickly with a clear message, instead of a null pointer or a silent timeout further on.